Captured video frames get timestamps offset by the camera image clock's raw value, which is a large, arbitrary number since boot. The first frame should carry the recording's start time, and later frames should advance by real elapsed time, so audio and video line up.

Right now each frame's timestamp is timestampMicros plus image.getTimestamp() converted from nanoseconds to microseconds. The image clock's origin is not the recording start; it probably counts from some device epoch. So every frame is pushed far ahead by that absolute value instead of starting at timestampMicros. What I want is an offset relative to the first image. I could convert using the uptime clock that lastFrameTimeMs already uses, but the image clock's base is unclear to me, and mixing clocks risks drift. Subtracting the first image's own timestamp keeps everything in one clock.

I'll keep a firstImageNs field. It is 0 until the first image is handed on, when it captures that image's timestamp. After that, frames get timestampMicros + (imageNs - firstImageNs)/1000. The edge case is a genuine image timestamp of 0, which would be re-captured on the next frame. I accept that as unlikely. Whoever restarts a capture probably needs to reset firstImageNs, and I still need to check where that happens. A test should feed images with large nanosecond timestamps. It should pin the first frame to exactly timestampMicros, and later frames to the microsecond deltas from it.